On the water meter screen, pull-to-refresh can get stuck. When no request URL is resolved for the current meter type, or no meter is selected yet, the refresh spinner never stops and the empty-list background never shows. The refresh should always finish cleanly.

Right now the method that builds the request picks `url` from branches above and then always calls `AbHttpManager.getInstance().post` with it. If none of the branches set a URL, it stays an empty string. We then post to nothing, and whether the response listener ever runs `finishRefresh` is unclear. The refresh path has a second gap. When `meterType` is not "0" it calls `xutilsPost()` unconditionally, even when `meter` is null, and that probably fails or returns without stopping the spinner.

I'll add an early return when `url` is empty. It calls `setListBackground()` so the empty state shows, then `finishRefresh()`. In the refresh handler I'll call `xutilsPost()` only when `meter != null` and otherwise just finish the refresh. Guarding at the call sites keeps the fix small, and I won't have to change how `xutilsPost` handles a null meter itself. A test should check that both the empty-URL case and the null-meter case stop the refresh and make no network call.